ComponentProvider's get(), load() and instantiate() each start with a local `i` that is set to `2 % 2` and never read. This is dead code that clutters the methods and draws unused-variable warnings. It should be removed without changing behavior, so the methods are easier to read.

In get(), load() and instantiate(), the first statement computes `2 % 2` into a local `i` that nothing reads afterward. It is a constant expression with no side effects, so deleting it cannot change control flow. The branchState/branchSeed arithmetic in get() and instantiate() stays as it is. So does load() calling instantiate() and then throwing NullPointerException. I am deliberately not touching that odd stepping and parity logic. Reworking it would be a separate change with real behavioral risk, and this one should stay purely mechanical.

The only edge case I see is whether anything else in these methods refers to `i`. From the surrounding lines it probably does not, but the compiler will confirm it. No other files change alongside this one, so no other files need the same check. Any test should pin down that get() and instantiate() return the same results and exceptions as before, and that load() still throws NullPointerException.